When the savior ultimate is charged, pressing the switch-ability key (R) sends the ultimate. However, the key's pressed/released tracking is then left stale. As a result, later presses or releases of the same key can be misread. The key state should stay consistent after the ultimate fires, so that the next press behaves normally.

KEY_SWITCH keeps a private isDownOld flag and compares it to the current isDown to detect edges. When the client player's persistent data has SaviorCharged set, the handler sends a SaviorUltimatePacket through GuardianMod.PACKET_HANDLER and returns early. That return skips the isDownOld update the normal path relies on, so the flag keeps its pre-press value. Because the saved state never catches up, the next key event is probably misinterpreted, for example as a repeated press or a missed release. This would show up once SaviorCharged is cleared.

The smallest fix is to set isDownOld = isDown inside that branch, just before it returns. That keeps the early return and leaves normal switching alone. The other option is to restructure the method so the update always runs, but that would touch the switch logic for no gain. I'll also reword the comment above the mapping, which currently says the branch returns before updating isDownOld. A test should press R while charged, then clear SaviorCharged, and check that the next single press triggers exactly one ability switch.